The timetable screen's presenter contract cannot be injected. Nothing in the activity's dependency graph maps the interface to the timetable presenter, so code that wants the contract rather than the concrete class can't get it. The interface should resolve to the presenter, like the other contracts in this module.

The timetable presenter's contract is a new interface, and the presenter refers to it through the TimetableMvpPresenter alias. Right now, though, `ActivityModule` only knows the concrete `TimetablePresenter`, which Dagger builds through its `@Inject` constructor. Any request for `TimetableEngine<TimetableView>` therefore has no binding and the graph fails. I'll follow the pattern the module already uses for `HdStore` and `FdCache`: a `@Provides` function that takes the implementation and returns it as the interface type. `ActivityModule` is a concrete class full of `@Provides` functions, so a `@Binds` method would need an abstract module. That would be a bigger change than this needs.

The binding is unscoped, and the presenter holds paging state (offset, hasMore, loading). If `TimetableActivity` keeps injecting the concrete presenter while something else injects the interface, they probably get separate instances unless the presenter is scoped elsewhere, so that needs a look. I also need to confirm that `TimetablePresenter`'s declaration actually implements the aliased interface. A test should pin down that the activity component hands out the interface, and that it is a `TimetablePresenter`.